The recommendation flow for folders does not agree on which value identifies a folder's type. The click listener sends the category id as "folder_type" and as the statistics "source", while other places read other fields. Every recommendation path should report the folder's actual type, so that the detail screen and the statistics get the same value as the recommendation query.

When a recommended item is clicked, RecommendItemClickListener builds an intent with app_version, folder_recommend, app_id and a "folder_type" extra taken from folder.info.categoryId. It then sends a type "7" statistics event whose "source" is also categoryId. Related code reads the same or other fields for the same idea: the loader query and the type "4" event also use categoryId, while Folder's own type "7" events use info.source and the "tool" check in FolderTapListener uses info.tag. So one folder can be reported under different identifiers depending on the path.

I want every one of these places to read the folder's type field instead. I won't leave categoryId here and patch the others around it, because the extra is literally called folder_type and the statistics should match what the loader queries with. DeviceUtils.stringOrNull stays around each read that already had it, so a folder with no type is still handled as before. RecommendLoadTask, RecommendDataListener, Folder and FolderTapListener need the same switch. Other readers of categoryId, source or tag still need a look. A test should check that the folder_type extra, the statistics source and the loader query all carry the same folder type value.